When the player switches to a new item through the play-name broadcast, any informational or confirmation dialog the player has open should close. Otherwise a stale prompt about the previous item stays on top of the new one. Screen-on should close those same dialogs.

Right now PlayNameReceiver refreshes the current item through updateCurrentItem, then dismisses stateDialog and pauseDialog if they are non-null, then shows the audio panel or, in video mode, posts message 0 to uiHandler. I am adding two fields to VideoViewPlayingActivity, infoDialog and confirmDialog, and the player's prompts will be held in them. After that, dismissing only stateDialog and pauseDialog would miss whatever is actually on screen. So the receiver should dismiss infoDialog and confirmDialog, with the same null checks, since either may never have been created. I am keeping the existing order: refresh first, then dismiss, then the audio or video branch.

ScreenOnReceiver has the same pair of dismissals and needs the identical swap, so both receivers close the same set. stateDialog and pauseDialog stay declared. Whether anything still assigns them needs a look. A test should open a dialog, send the play-name broadcast, and check through ShadowAlertDialog that it is no longer showing. A second test should do the same for screen-on.